The product overview has several rough edges. The view, sort and filter buttons ignore the shop's configured colour. An overview opened from a category or brand link has no title, although its first page of results names the category or brand. A product added to the cart straight from the overview records all of its options rather than the values actually picked, so a one-size item does not show "One size". A search opened after filtering another overview inherits that overview's cached products and filters, so its filter screen counts the wrong items. All four should behave correctly.

When the fragment builds its toolbar, it finds viewButton, sortButton and filterButton and sets only their visibility. Their text colour is never touched, so they keep the layout default. I will colour all three with AppConfig.getSortFilterColor(context). They are TextViews, so a single loop casting each one is enough. The test should compare getCurrentTextColor on each button with the configured colour.

The title depends on toolbarText from the arguments. A category or brand link passes none, so the header stays blank. The response handler already has the ProductList and can pass its category or brand name to a public final showListTitle on the fragment. That method only fills the title when toolbarText is still empty and the name is not empty. This keeps a search title such as "Searched for …" from being overwritten, and later pages cannot reset a title that is already set. It also updates toolbarText, not only counterView, so the fragment keeps the name it shows. Tests should check page_header_title for a category and for a brand.

The quick add calls cart.addToCart with product.getOptions(), the whole option list, where the selected value names belong. I will pass AppConfig.getMatchedValueNames(product.getOptions(), optionIds). A test should check that getSelectedOptionsValues on the cart item equals a list holding only "One size". The existing-item branch only changes the quantity and stays as it is.

For search, I will call AppConfig.clearProductsCache() just before the new ProductsOverviewFragment is created. The same call has to go into the other places that open a search and into NavigationTracker.onNavigate, so every new overview starts clean. The test should filter an overview, search for "shirt", and expect "2 items found" on the filter screen.